In the titanite armour element, the local variable holding the armour material is called `enuma`. The name tells a reader nothing about what the value is. The same name appears in the other armour elements, and the mob and projectile code has similarly opaque parameter and local names such as `flval`, `d0`–`d3` and `f1`. The variable should have a descriptive name that says it is the armour material shared by the four titanite pieces. Nothing else should change: registry names, stats, textures and equip sound must stay exactly as they are. Clearer names make these files easier to read and to review.

Right now `initElements` builds one armour material through `EnumHelper.addArmorMaterial`, with the name "TITANITEARMOR", the texture "modestepsforsakenbiomes:diamond__1", durability factor 50, protection values {4, 6, 9, 3}, enchantability 9, the iron equip sound and toughness 3f. The result goes into a local called `enuma`. Four suppliers then capture that local and each builds an `ItemArmor` for the head, chest, legs or feet slot. The name `enuma` is unclear. Someone reading the lambdas has to scroll back to learn that it is the armour material. The other files in this cleanup have the same problem with their own terse names.

I'm renaming the local to `armorMaterial`. That matches the type `ItemArmor.ArmorMaterial` and the comment above it. I'll make the same rename in the demon skull mask element so the armour elements read alike. In the same sweep I'm giving the arrow-aiming code in the zombie king and deathwing entities descriptive names: `distanceFactor`, `targetY`, `dx`, `dy`, `dz` and `lift`, plus `worldIn` for the deathwing arrow constructor. I'm also correcting the misleading comment in the soul-seeker bullet procedure so it says the call slows the entity the way a cobweb does.

A local rename is the right scope. The value is only read inside this method, so the rename has no effect outside it. Turning it into a static field would change when `EnumHelper` runs and would widen the scope for no gain. The enum constant name "TITANITEARMOR" has to stay as it is, because EnumHelper adds an enum constant under that name. Changing it would change the material's identity. The same goes for the texture string and the registry and unlocalized names, which must keep matching the object holders.

The main edge case is the lambdas. They capture the local's value when each lambda is created and build the items lazily, so it must stay effectively final. A plain rename keeps that true, and I have to make sure all four suppliers are updated so none of them still refers to the old name. Behaviour should be identical, so a compile plus a quick check would pin it down. The check should confirm that the four titanite pieces still register under `titanitearmorhelmet`, `titanitearmorbody`, `titanitearmorlegs` and `titanitearmorboots`, and still report the same protection, toughness and enchantability as before. It should also confirm that the arrow velocity 1.6 and inaccuracy 12 are unchanged in the two entities.